The generated Moshi adapters for the remote automation and recording types do not compile against Moshi. RemoteAutomationTestResponseJsonAdapter and its siblings extend Moshi's JsonAdapter. Their fromJson and toJson signatures still take local JsonReader and JsonWriter types and do not declare IOException. They also hold their field-name options in a local StateHolder type. The adapters need to override Moshi's real API and keep their current parsing and null-handling behaviour. The model classes can then serialize through the Moshi instance again.

Right now this adapter extends Moshi's JsonAdapter but imports JsonReader and JsonWriter from the unnamed package. It also stores its name table as a StateHolder, built by StateHolder.ofStrings("success", "armedRuleId", "error"). Its fromJson and toJson declare no checked exceptions. So the methods are not true overrides of JsonAdapter.fromJson(com.squareup.moshi.JsonReader) and toJson(com.squareup.moshi.JsonWriter, T), whatever the @Override annotation claims. Any call into the reader or writer that throws IOException also has nowhere to go.

The fix is to import com.squareup.moshi.JsonReader and JsonWriter, and to add throws IOException to both methods. The options field then becomes JsonReader.Options, since that is what reader.selectName expects. I'm keeping StateHolder.ofStrings as the factory and typing its result as JsonReader.Options. I could call JsonReader.Options.of directly, but keeping the helper means fewer edits across many adapters. StateHolder and MultiAdapter now come from unnamed.json, so those imports move as well. I still need to confirm that ofStrings there really returns JsonReader.Options.

The same edits apply to RemoteAutomationTestRequestJsonAdapter, RecordingsResponseJsonAdapter, RecordingStatusJsonAdapter and RemoteAuditEntryJsonAdapter. CodecUtils and CameraUtils also move to the unnamed.json package. The bodies stay as they are: the defaults bitmask, the FALSE placeholder for success, and the throwNullMessage path for a null value. A test should round-trip RemoteAutomationTestResponse through a Moshi instance. It should also check that an empty object yields the defaults, that a JSON null for success is rejected while armedRuleId and error accept null, and that writing a null value without nullSafe still produces the same message.